In TuiguangOldActivity, two local variables have names that say nothing about what they hold. The user's avatar URL is kept in `ss`, and the DCIM Camera directory path in `savePicture` is kept in `bb`. The same method also uses `aa` and `ss` for other values. This makes the avatar-loading branch and the save-directory logic hard to read and easy to mix up. Rename these two locals to meaningful names, with no change in behaviour.

Right now the setup code reads `UserCache.getInstance().getHead()` into `ss`. It checks `ss.startsWith(Config.IMGHTTP)` and either loads the value as-is through `ImageUtil.loadsj` or prefixes it with `Config.IMGYuming()`. In `savePicture`, `bb` holds the DCIM path plus `File.separator` plus "Camera", and that string is passed to `new File(...)` for `dirFile`. The trouble is that `savePicture` declares its own `ss` for `File.separator`, so the same short name means two different things in this class. `bb` gives no hint that it is the target directory either.

I will rename the avatar value to `head`, which matches the getter it comes from, and the directory string to `path`. I am leaving `aa` and the separator `ss` in `savePicture` alone. They are assigned but probably unused, and I want this step to stay a pure rename with no deletions. Removing them can be a separate cleanup once I confirm nothing else relies on them. The existing comment about `getHead()` needing to be non-null is still accurate after the rename. I am not adding a null guard here, because that would change behaviour.

Both names are method-local, so nothing outside these methods needs updating. The risk is limited to missing an occurrence. The avatar has three uses: the check and both load calls. The directory string has one use, in the `File` construction. A compile plus a quick manual check is enough: the avatar should still load for both full and relative URLs, and a saved picture should still land in DCIM/Camera.